In the phone-number and verify-code screens, the private helper that pops up a tips dialog with a message is named applyLocale. Nothing about it concerns locale, so the name misleads anyone reading the callers. The helper should have a name that says it shows a message dialog, with unchanged behavior.

In InputVerifyCodeActivity, the private applyLocale(String) builds a NormalDialog with the tips title and style 1 and shows the given text. The failed verification branch calls it with tips_verify_code_error. It never touches locale or configuration, so the name misleads a reader and hides what the call sites do. InputPhoneNumberActivity has a twin helper with the same name. That one also closes a showing progressDialog before its popup, and it is called with a server "detail" string or a looked-up resource string. I rename both to showMessageDialog so the two screens stay consistent.

Both methods are private, so the only references are the call sites inside each class: one here and two in the phone screen. I change nothing else. The bodies stay the same, and the verify-code helper does not gain the progress-dialog handling. I am not merging the two into a shared base-class method either, because their bodies differ. A test would only confirm that the error dialog still appears with the same text on a failed code.